The home screen view model still imports several shared types from their old package locations: the preference storage, the credit card, facility, member and reservation models, Resource, the Event wrapper and the LiveData utilities. Those types now live in new packages, so the file no longer resolves them. Point these imports at the relocated types so the home screen compiles again, the same way the other view models are being updated.

HomeScreenViewModel imports PreferenceStorage from bc, CreditCard, Facility, Member, Reservation, ReservationDetails and Resource from cd, Event from ec, and LiveDataUtils from xb. These are moving into named packages, apparently shared across view models: app.session for PreferenceStorage, app.coupons2 for the model types, app.event for Event and app.util for LiveDataUtils. Other view models such as the payments list, contact-us and reservation details ones get the same retargeting. I only retarget imports. The class body keeps the same simple names, so no code changes are needed. The rest of cd stays as it is, including Airport, EmergencyMessage, GeoFence, HomeBanner, the HomeScreen types, Subscription, TierInfo and Transaction. Result stays in ec. I should not move those.

The risk is a type I rename that did not really move, or one left behind that did. I'll check that each new package declares exactly these classes, with no duplicate left in the old one to cause ambiguity. The file probably does not use the xb extension helpers such as map or updateValue that other view models switch over. I'll confirm that. The check that matters is a clean compile of this module, plus the existing HomeScreenViewModel tests still passing.